The shield-type enums for limit mode and sleep mode, and the learn-English word groups, build against packages that do not belong to the project's Compose and Kotlin setup: an odd error class, a custom composer cast, and a converter helper for enum entries. The shared listener interface they implement also declares nothing, so code holding a generic shield type cannot ask it for its title. I want these types to use the standard Compose runtime and Kotlin library, and any shield type to give its localized title through the shared interface, with the same titles as today.

Today the title method in LimitSolmeNoType takes a Composer, casts it to the concrete app.dispatch.ComposerImpl, and opens an outer group with startGroup(1064313187). Each enum case then opens its own keyed group, calls LocalizedStrings.localized with English, simplified and traditional Chinese strings, and closes with endGroup(false). After the switch one more endGroup(false) closes the outer group. SleepSolmeNoType follows the same pattern with its own keys. The default branch opens and closes an empty group and throws IllegalStateError(6). The entries list comes from WorkTypeConverters.enumEntries(values()), and SolmeNoLearnEnglishGroup builds its entries and throws in its default branch the same way.

The problem is where these pieces come from. Composer, ComposerImpl, EnumEntries, the converter and the error type all come from places outside the Compose runtime and the Kotlin library, and the cast to ComposerImpl ties the title code to one concrete composer. The SolmeNoListener interface has no methods, so implementing it promises nothing. Code that wants a title has to know the concrete enum.

My plan is to depend only on androidx.compose.runtime.Composer and call its methods directly, with no cast. Since each case is a branch that can change between recompositions, startReplaceGroup and endReplaceGroup are the right pair. They keep the same keyed-group layout the comments describe and drop the boolean argument that endGroup(false) carried. I will keep every group key as it is, so the group structure stays the same. Entries will come from kotlin.enums.EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. The unreachable default branch will throw kotlin.NoWhenBranchMatchedException, which is what that situation usually throws. LocalizedStrings moves to app.locale; its call signature appears to stay the same, but that is worth checking. I could keep the cast and only swap imports, but that keeps the tie to one implementation for no gain.

The interface needs the title method itself: a String getter that takes a Composer and an int changed flag. Then any shield type can be asked for its title inside composition. Both enums already take a composer in their title method. I still need to confirm that their exact signatures match the new interface method and that the changed parameter is accepted even where it goes unused.

Pairing is the main edge case. Every startReplaceGroup has to be closed by endReplaceGroup, never by the old endGroup. The outer close after the switch has to stay paired with the one opened before it. The default branch can only be reached if a new constant is added without a case. It still throws after closing its inner group, which leaves the outer group open, as its comment already says. Adding a constant without a case would surface that, so the switch must stay complete. Other files change alongside this one: SleepSolmeNoType gets the same treatment, SolmeNoLearnEnglishGroup gets the new entries helper and exception, and SolmeNoListener gains the method. Any callers that cast to ComposerImpl or import the old packages probably need a look too.

A test should check that every constant of both enums returns its expected English title through the interface, and that getEntries lists the constants in declaration order. A composition test should also run the title lookup while the enum value changes across recompositions, and confirm that no group imbalance errors appear.